ReceiptsLiveData and the sibling live-data classes in app.pos extend an opaque type, z_2, and override methods named g and h. A reader can't tell these are LiveData's activation hooks. They should use the real androidx.lifecycle LiveData API with onActive and onInactive, so the code is readable and maintainable.

ReceiptsLiveData extends z_2<Float> and overrides g(). There it builds a ReceiptChangeListener and subscribes to "receipts" changes for the device and store in GlobalScope. It also overrides h(), which removes the stored observer through repo.removeListener and clears it, so a second call does nothing. These are clearly LiveData's onActive and onInactive hooks under unclear names. I'll rename the base to LiveData<Float> and the overrides to onActive and onInactive, and leave the bodies alone.

A rename in one file won't compile, so the same mapping has to go everywhere at once. That means StatusLiveData and ScaleWeightLiveData, the Java interfaces and fields typed as z_2, and also A_2 and Z_2. Those last two become MediatorLiveData and Transformations (distinctUntilChanged, and map via the Kotlin extension). Other call sites like i() and l() probably need the same treatment and still need a look. A test should pin down that onActive registers exactly one listener and that onInactive called twice removes it once.